The profile picture picker adapter no longer matches the shared helpers it calls. The log helper now sits on CommonUtils' companion, the inflate extension has been replaced by a plain inflateView function, and AvatarImageView.loadAvatar takes a server id, a background colour and a colour prefix. The picker needs to build and render avatars again.

Today ProfilePictureAdapter imports logIndexOutOfBounds as a top-level function from app.kotlin.internal and calls parent.inflate(R.layout.profile_picture_item) in onCreateViewHolder. In onBindViewHolder it calls loadAvatar with the named arguments avatarShape and colorTone. Those call sites now point at signatures that probably no longer exist in that form. I am not redesigning anything here. I want the adapter to compile against the current helpers. So I import logIndexOutOfBounds through CommonUtils.Companion and switch to inflateView(parent, layout). For the avatar I pass item.avatarPicture as serverId and tone as bgColorPrefix.

The one real choice is bgColor. This picker selects a shape and a tone, not a background, so I pass null and leave colour to the background step. The new ProfileBackgroundFragment probably supplies a colour positionally as the second argument. Selection logic and checkbox rebinding stay as they are. A test should check that each bound item loads its own picture with the current tone and a null colour. It should also check that rebinding the selected item still checks its box.